The splash screen can open the main web screen more than once, because several callbacks and a timeout all lead to it. A timeout that is still pending can also fire after the splash has been destroyed. Only the first trigger should open the main screen, and nothing should run after the splash is gone.

Today `gotoHome` builds an intent for `WebActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it on every call. Its own comment says it is reached from several callbacks and from the timeout, and that `isGotoHome` only stops the timeout from repeating it. So when the ad or SDK callbacks and the timer both fire, the main screen is launched twice. `onDestroy` only calls super, so a delayed message posted on `handler` can still run after the activity is gone and start `WebActivity` from a dead splash.

I will put the guard inside `gotoHome` itself: an early return when `isGotoHome` is already true. Guarding each caller separately would be easy to miss for one of them. I still need to check where `isGotoHome` is set, so that it becomes true when the first launch happens. In `onDestroy` I will clear every callback and message on `handler` before calling super, which covers the timeout without having to track its Runnable. A test should call the home path twice and expect exactly one started `WebActivity`. It should also destroy the splash before the timeout fires and expect none.